The video player's null checks for late-bound views go through a helper class, DragCallback in the checks package, whose name says nothing about what it does. The progress-update path in DispatchTask and the player setter in CaptionsView both depend on it. Readers expect lateinit access and non-null parameter checks to look like the standard Kotlin runtime checks. The uninitialized-property failures should come from the standard Kotlin runtime helpers, with the same property names in the messages. Reading and maintaining the player code should not depend on an oddly named utility class.

Today the progress-update branch in DispatchTask reads several views from betterVideoPlayer before writing to them: positionLabel, durationLabel, seeker and bottomProgress. Each read is guarded. When a view is null, it calls DragCallback.throwUninitialized with a label such as "mLabelPosition", "mLabelDuration", "mSeeker" or "mBottomProgressBar", then does `throw null`. Only after that does it set text, progress or max. The structure is the same in both arms of the showTotalDuration branch. CaptionsView.setPlayer calls DragCallback.requireNotNull(mp, "player").

The problem is not behavioural. These are standard Kotlin runtime checks under a helper whose name points at drag handling. Anyone reading the player code has to open DragCallback to learn that it only throws on uninitialized properties or null arguments. The Kotlin stdlib already has the canonical entry points: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. They express the intent directly and produce the messages developers recognise from lateinit failures.

One option is to rename DragCallback and keep the wrapper. Another is to replace the guards with plain Java null checks and custom exceptions. I prefer calling Intrinsics directly because the guard-then-`throw null` pattern is exactly what Kotlin emits around lateinit reads. Keeping that shape means the control flow stays the same. The compiler still sees that every null branch ends in a throw, so textView, progressBar and the other locals are non-null afterwards. The `throw null` after each call stays as written. I should check that the Intrinsics variant returns normally or throws in the same places the old helper did. The textView2 assignment in the else arms depends on that flow too.

I need to confirm that DragCallback.throwUninitialized really delegated to the uninitialized-property exception with the same message. I also need to confirm that requireNotNull in CaptionsView matched checkNotNullParameter. If either one logged or threw a different type, callers that catch it would see a change. This probably holds, but I still need to check the helper's body. Property labels must be passed through unchanged, so the strings stay "mLabelPosition", "mLabelDuration", "mSeeker", "mBottomProgressBar" and "player".

Beyond these two files, the checks.DragCallback import has to be swapped for kotlin.jvm.internal.Intrinsics in every file that uses it. The project also needs kotlin-stdlib on the classpath, which I should confirm in the build configuration. Other callers of DragCallback elsewhere in the project still need a search. Once none remain, the class could be deleted, but only after that search comes back empty. The import swap in DispatchTask sits among other imports and shouldn't affect anything else.

A test should force each view field on betterVideoPlayer to null and run the dispatch. It should assert that an UninitializedPropertyAccessException comes out and that its message names the expected property. The test should cover both the showTotalDuration true and false arms. A second test should call CaptionsView.setPlayer(null) and expect the standard null-parameter exception mentioning "player". A happy-path test with all views present should confirm the label text and the seeker and bottom progress values are still set from the current position and duration.